Switching between normal and incognito mode in the tab switcher shows the "switched into / exited incognito" toast at the wrong time. The check runs later on the UI thread, after the next animation step may already have begun, so the toast can appear partway through the colour blend or more than once. It should appear once, when the switch finishes. The switcher also has no way to pick up tab titles that change while it is open. The controller must also move to the reworked state manager and gallery interfaces, and behaviour must stay otherwise unchanged.

In the incognito mode switch, the controller chains three animation steps: SwitchModeIn, then ModeSwitching (0 to 1 over 300 ms), then SwitchModeOut (1 to 0 over 300 ms), and then the gallery closes. When any step ends, the IncognitoModeSwitch branch of the end callback does two things. It posts a Runnable to the UI thread that shows the toast and the mode notification unless the anim state is SwitchModeIn or ModeSwitching. It also queues a GL-thread action that moves the state on to the next step and starts its animation. The UI Runnable reads the state only when it runs. By then the GL thread may already have set ModeSwitching or SwitchModeOut.

That is the cause. After ModeSwitching ends, the GL side sets SwitchModeOut right away, so the UI check can see SwitchModeOut and show the toast at the midpoint. It then shows it again when SwitchModeOut really ends. After SwitchModeIn ends it may see ModeSwitching and skip, which is correct only by luck. What the check needs is the step that ended, not whatever step is current when the UI thread gets to it. So I read the ended action into a final local in the end callback, on the GL thread and before anything is posted, and compare against that. I could instead hop to the UI thread from inside the posted GL action, before setAction. That still ties the toast to ordering between threads, so I prefer capturing the value. The GL-side chaining keeps reading getAction() live, because it runs before the next step is set.

Most of the rest follows the reworked MultiWindowStateManager. The anim state becomes Action, with getAction and setAction. runAfterAnimation becomes postAction, and the manager documents that posted Runnables run after all end callbacks, in posting order. The listener callbacks are now onAnimatStart, onAnimatUpdate and onAnimatEnd, and onAnimatChange takes Actions. The gallery and adapter interfaces are renamed to match: getCount, getTitle, getStartIndex, onCardClicked, onCardRemoved, onAllCardsRemoved, onCardEvent, setTopOffset, setViewSize, enterFrom, startSwitchAnimation and animateExit. TabBackAction uses the same state manager, so it has to move to getAction, getStartIndex and onCardClicked as well. The logging calls become report and reportWithLabel. When the normal tab list ends up empty, the controller now calls openBlankTab(false) on the main controller in place of updateTabCount(0). That is probably what actually makes sure a normal tab exists, though the main controller's side still needs a look. tabController.closeTab now takes an index, so I pass indexOfTab(webTab).

Edge cases: the closes in onAllCardsRemoved are each posted separately. indexOfTab is therefore resolved when each Runnable runs, after earlier closes have shifted the indices, and that is the behaviour I want. I still need to check what indexOfTab returns for a tab that is already gone, and how closeTab treats that value.

For titles that change while the switcher is open, I add a public refresh on the controller. It returns early unless the GL view exists, the pending action is 1 and the switcher is active. Otherwise it refreshes TabSwitchManager and asks the gallery to reset its cards on the GL thread. The callers on the browser side still need wiring and a look.

A test should drive a full mode switch. It plays the display by rendering frames with a no-op GL while the main looper and clock advance. It should assert that exactly one toast appears, only after SwitchModeOut has finished, and with the message for the direction of the switch. It should also check that clearing all normal tabs leaves a blank tab open, and that refresh picks up a changed title on a showing gallery.